ShopListFragment only works when created through its argument constructor. When Android recreates it with the empty constructor, for example after a configuration change or process restore, mFragmentActivity stays null and setFragment fails. The fragment should work no matter which constructor built it.

ShopListFragment keeps two activity references. mActivity is assigned from getActivity() in onCreateView. mFragmentActivity is set only by the argument constructor. The class comment already warns that the empty constructor leaves mFragmentActivity null and that setFragment would then fail. The framework rebuilds fragments through the no-argument constructor, so this path is not only reachable by mistake. I could keep the constructor requirement and hope every caller respects it, or drop the field and call getActivity() wherever it is used. The smallest change is to fill mFragmentActivity from getActivity() in onCreateView whenever it is still null.

That keeps the instance from the argument constructor when one was passed, and otherwise uses the host activity. getActivity() probably returns a FragmentActivity here, since the assignment needs to compile. I still need to check that setFragment and any other users of mFragmentActivity only run after onCreateView. The class comment should describe the fallback. A test should create the fragment with the empty constructor, attach it to an activity, and confirm that the tab setup no longer fails.